The separator that should follow the welfare section in the user center page is never attached to its conditional branch, so it does not show up when that branch is active. It should render there with default attributes, just like the other section separators.

Right now `SectionSeparatorVifBlock.invoke` receives the `ConditionView` but never uses it. It calls the fully qualified `UserCenterSectionSeparator` class with a trailing lambda as if it were a builder. That does not add anything to `vif`, so the separator has no parent in the branch. There is no DSL-style entry point for this component, unlike `commonFunction`, `userCenterSetting` or `userCenterMarketList`. I could call `vif.addChild(UserCenterSectionSeparator(), …)` inline here. But the scroller also places separators directly in two places, so a shared builder is better.

I'll add an extension, `ViewContainer<*, *>.userCenterSectionSeparator`, next to the class. It just calls `addChild` with a fresh instance and the init block. The block then becomes `vif.userCenterSectionSeparator { attr { } }`. Typing the receiver as `ViewContainer<*, *>` lets the same call work on both the condition view and the scroller. I still need to confirm that `ConditionView` is a `ViewContainer`. A test should check two things. When the welfare flag used for this branch is true, the condition view holds exactly one separator with default attributes. When it is false, no separator appears.